LayoutContentLambda in app.ui3 declares its `shape` field, and the matching parameter of both constructors, with an unclear type `j0.i0_2`. Callers actually pass in a mutable state holding a transform origin. The field should carry that real type, so the class reads clearly, type-checks against its callers and stays easy to maintain.

Today LayoutContentLambda stores `shape` as `j0.i0_2`, and both constructors accept that same type. The name is unclear and tells a reader nothing. From how the value is used, it is probably a Compose `MutableState` wrapping a `TransformOrigin`, for example the pivot of a scale animation. I want to declare it as `MutableState<TransformOrigin>` and import both `androidx.compose.runtime.MutableState` and `androidx.compose.ui.graphics.TransformOrigin`. I could introduce a type alias for the old name, but that would keep the unclear name in circulation. Naming the real type lets the compiler check every caller directly.

The field type and both constructor signatures have to change together, or assignments inside the constructors will not compile. Call sites in other files that build this lambda, and wherever `shape` is read inside `invoke`, still need a look so they pass and use a `MutableState<TransformOrigin>`. The other oddly typed fields, such as `colors: v.O_2` and `border` typed as `ScrollState`, I leave alone for now. A test should construct the lambda with a `mutableStateOf(TransformOrigin.Center)` and confirm it composes without a cast failure.